The update download task sends raw numbers (1 for delivered data, 10 for progress) to the UI handler. This makes the code hard to read and lets it drift from the message codes the handler and other tasks use. These notifications should use the shared named message codes instead.

In this task, onReturnData posts respData through notifyUIObjectDelay with the bare number 1. The progress path builds a map of PROGRESS and TOTALLENGTH and posts it through notifyUIObject with the bare number 10. Sibling tasks extending BaseUserTask, such as SoftDownTask, HttpAsyncTask and UploadTask, are being moved to named codes at the same time. So I replace 1 with TASK_NOTIFY_DATA_RESPONSE and 10 with TASK_NOTIFY_TASK_PUBLIC_PROGRESS, which this class can reach as a BaseUserTask subclass. I keep the delayed versus immediate notify methods exactly as they are, because only the literal changes.

The risk is that a constant's value is not the same as the literal it replaces. Handlers that switch on message.what would then silently stop getting data or progress. I still need to confirm in BaseUserTask that these constants equal 1 and 10. A test should check that the handler receives what == 1 carrying the response object and what == 10 carrying the progress map.